HFApplication hardcodes several configuration values: the token refresh interval passed to setupUpdateToken (3*60*60 seconds) in two places, the HTTP request timeout given to the AsyncHttpClient, and the action string used to bind IHfService. These values belong with the rest of the app's shared configuration, so they can be changed in one place and the two token-refresh setups cannot drift apart. The behaviour should stay as it is: a three-hour token refresh, two retries with a 3-second timeout, and binding by the same service action. The setter's parameter should also get a clearer name than `el`.

Right now HFApplication writes its tuning values inline. onServiceConnected and startDaemon both call actionDaemon.setupUpdateToken(3*60*60), and a comment explains that this is 10800 seconds, which setupUpdateToken multiplies by 1000. onCreate calls gAsynClient.setMaxRetriesAndTimeout(2, 3000). bindHfService sets the intent action to the literal "com.valribex.service.IHfService". The token interval appearing twice is the real risk, because someone can change one call and miss the other. The action string is the same kind of problem: it has to match whatever the service side expects.

The file already imports from com.valribex.config (AppInfo, Forwarder), so I'll use Constants in that package. I'll refer to Constants.HTTP_TOKEN_EXPIRED_TIME in both setupUpdateToken calls, Constants.HTTP_REQ_TIMEOUT for the timeout, and Constants.ACTION_HF_SERVICE for the action. Those constants still need checking, or adding if they don't exist yet. The token constant must be in seconds (10800), not milliseconds, because setupUpdateToken scales by 1000. If someone stores it as milliseconds, the refresh interval becomes a thousand times longer. The timeout has to stay at 3000 ms to match the "超时时间3秒钟" comment. The action must be exactly the current string, or binding will stop finding the service. I'll leave the retry count of 2 and the push-message delay of 3 inline. The retry count is a one-off call, but the push-message delay of 3 is passed in both onServiceConnected and startDaemon, just as the token interval was. I'll reword the token comment so it doesn't depend on the old 3*60*60 expression but keeps the units note.

I'll also rename setmHfService's parameter from el to hfService. It's purely cosmetic; the method's signature type and behaviour don't change.

For verification, a test or quick check should confirm three things. Both code paths pass the same interval, equal to 10800 seconds. The HTTP client ends up with 2 retries and a 3000 ms timeout. The bind intent's action and package are unchanged, so that onServiceConnected still fires and mConnCb.OnCallBack() runs after binding through bindHfService.